The VIP purchase test expects a plan list the app does not serve. It assumes the old VIP screen offers 30 days, 90 days and a lifetime plan, priced ¥148 and ¥298 for the upper two. It assumes the new VIP screen's third plan is lifetime at an original price of 598元. The catalogue the test runs against is 30, 60 and 90 days, so the assertions describe the wrong plans. The test should check the plans, prices, descriptions and order amounts that are actually offered, so that it protects the real purchase flow.

The test opens the VIP entry from the person screen. On the old VipActivity it waits until the third slot, pay_tv_90, reads "终身". It then checks the price labels and taps the purchase button with the middle plan preselected. It follows into PayActivity, asserts the name, price and description, and confirms an unpaid order for plan 202. The same pattern repeats on VipNewActivity for plan 203 through WeChat with Alipay hidden. Every expected string here describes a 30/90/lifetime catalogue. The plan data the test environment provides is probably 30/60/90 days with different prices, so the waits and assertions do not describe what the screens display.

No production code needs to change for this. The screens and PayActivity appear to render whatever plans they receive, and the mismatch sits in the test's expectations. I therefore rewrite the expectations instead of touching the activities. Changing app code to fit a stale test would be backwards. Once I move the waitFor target from "终身" to the real third label "90天", it also stops acting as an accidental timeout.

The values need care because the view ids are positional, not semantic. pay_tv_60_price is the middle slot and now shows ¥118. pay_tv_90_price is the third slot and shows ¥148. pay_tv_30 stays "30天". The preselected middle plan leads to "VIP 60天" and "118元", with the description "无限畅聊 专属客服 原价198元". The order for plan 202 then carries 118 via alipay. On the new screen, tv_vip_name_3 reads just "90", probably because that layout puts the unit in a separate view. The pay screen for that plan still reads "VIP 90天", with "原价298元" and an order for 203 at 148 via weixin. I leave the first price "¥ 68", the "热销" badge and the GONE check on pay_activity_ll_alipay as they are, because they already match.

There are two edge cases. The same plan has the same price in different places: the 90-day plan is ¥148 on the old screen, and that ¥148 is also the amount on order 203. If the two screens draw on different plan lists, that only holds by coincidence, so I should check where each screen sources its plans. The test also still asserts zero vipDays and a non-VIP preference after both unpaid orders, and that part should stay untouched.

The test should then pin down the full mapping from displayed plan to order. The slot labels and prices appear on each screen. The name, price and original-price description appear on the pay screen. The plan id, amount and channel are recorded on the unpaid order. A future catalogue change or a slot-to-plan mix-up should fail at the first value that is wrong.